Picking a picture from the camera or the album goes wrong when nothing comes back. Picture-picking screens hand a file to getImageFile even when the user cancels the camera or album. They also do so when the chosen picture is no longer in the album. The single-picture dialog breaks in the same way when its album pick points at a picture that has gone. A cancelled or failed pick should leave everything as it was. Nothing should be handed over, no existing picture should be replaced, and the app should not crash.

In BaseGetImageByLocal, onActivityResult handles PAI_ZHAO and the album case without checking resultCode, so a cancelled camera or album still runs the shrink-and-hand-over path. getAbsoluteImagePath takes the cursor from managedQuery without checking it. It calls getColumnIndexOrThrow and moveToFirst and then reads the string, so a null cursor or an empty result throws. In the two try blocks the catch only prints the stack trace. Then the code goes on and probably still reaches getImageFile with nothing real behind it. SinglePictrueUtil has the same cursor problem: it checks for null but not for the DATA column or a first row. Its camera case ignores resultCode as well.

For the base activity I plan to return early from onActivityResult when resultCode is not RESULT_OK, and to return from both catch blocks. I could check each case on its own, but one early guard is simpler. getAbsoluteImagePath will return null when the cursor is null, lacks the DATA column, or has no first row. The exceptions that follow from that null path then end in the catch and return. SinglePictrueUtil's activity result is dispatched differently, so I make the cursor condition stricter there too. In the camera case, when the result is not OK, I reset iSativity and break, so the tag and drawable of the ImageView stay as they were.

The test should pin down three things. A cancelled camera, a cancelled album and an OK album result whose URI has no row together leave the Picker's handed count at zero. A normal pick still hands over the file afterwards. On the single-picture dialog, an album pick of a missing picture keeps the earlier small file as the view's tag.